The smart slideshow component is hard to test and preview piece by piece. Its building blocks are all private to the one file: the title, the pager, the progress indicator, the horizontal pager, a single slide, the call-to-action button, slide media, and the auto-slide and visibility effects. The only way to exercise any of them is to render the whole component. We want these composables reachable from elsewhere in the same module, so focused UI tests and previews can target each one. They must not become part of the public API, and their behaviour must not change.

Today SmartSlideshowComponentContent is the only non-private entry point in this file. It delegates to a set of private composables: Title, SlideshowPager, BoxScope.ProgressIndicator, SlideshowHorizontalPager, SlideContent, CallToActionButton, AutoSlideEffects, PagerState.OnItemsVisibleEffect and SlideMedia. Because they are private, a test has to build a full SmartSlideshowComponentUiModel and drive the whole component to check, for example, that SlideContent passes its slide to onClick, or that CallToActionButton handles a null title or iconUrl.

The narrowest fix is to change each of these from private to internal and leave the bodies alone. I'm choosing internal over public because module scope is enough for tests and previews, and nothing new leaks to consumers of the library. I'm also not wrapping the helpers in a test-only facade or object. That would mean rewriting the call sites inside SmartSlideshowComponentContent for no gain. The same private-to-internal widening is going into several other files alongside this one, including DTO fields, a view model's mutable state flow and a builder's fields, so the approach stays consistent across the module.

There are a few details to watch. ProgressIndicator and SlideshowHorizontalPager, like OnItemsVisibleEffect, are marked with OptIn for ExperimentalFoundationApi, so any caller that builds a PagerState to feed them probably has to opt in as well. ProgressIndicator and OnItemsVisibleEffect are extensions on BoxScope and PagerState, so a test has to call them from inside a Box or on a pager state. Names like Title, SlideContent and CallToActionButton are generic. Once they are internal, another file in the same package that declares a top-level function with the same signature could clash, so the package still needs a look for that. Behaviour does not change: only the visibility modifiers move.

Tests can now target the pieces directly. They should check that SlideContent and CallToActionButton call their click callbacks, and that Title renders the given text. They should also check that ProgressIndicator reflects the count and pager state it receives. Finally, they should check that OnItemsVisibleEffect reports each slide through onItemVisible when isVisible is true, and does not report when it is false.